The domain offer-type enum is called `OfferType2`, and the numeric suffix says nothing about what the type is. Rename it to `DomainOfferType` across the codebase so it reads as the app's domain model and is easy to tell apart from the SDK types. Behaviour must stay the same.

Today the interstitial provider looks up the first MORE_SITES offer through `currentMessagesRepository.findFirstByType(offerType = OfferType2.MORE_SITES)`. It returns null when no such message exists, or when `resolveWelnoMexUrl()` yields nothing. The same enum is used in several other places: the `MercuryMessageStore` signatures, both finder interfaces, the banner providers and trackers, and the CONSENT mapping in the engine. I am doing a plain rename of the type in `app.domain` rather than adding a typealias. A typealias would leave two names for one concept, and the "2" suffix is exactly what I want to get rid of.

This file only needs its import and the one enum reference changed. The enum constants keep their names, so MORE_SITES and CONSENT resolve the same way and the logic here is untouched. The enum declaration itself has to be renamed too, and I still need to search the project for any leftover `OfferType2` references, including in tests. A successful compile is the main check. Existing tests around finding the more-sites interstitial should pass unchanged.